The event handlers in the ServerSocket_PerformancePreferencesMonitor class carry some needless boilerplate. Each one stores its event number in a local that is used only once, and then sets the category-match flag with a ternary that returns true or false. This makes handlers that should be easy to audit look noisy. Sibling monitors have the same patterns. I want these handlers reduced to their plain form, with exactly the same behaviour. The last-event value, the state transitions, the match flag and the return values must all stay as they are.

Each Prop_1 handler in this monitor follows the same pattern. The handlers are create_bound, create_unbound, bind and set. Each declares an int MOP_index set to its event number (0, 1, 2 or 3) and copies it straight into RVM_lastevent. It then advances Prop_1_state through its own transition array. Finally it sets ServerSocket_PerformancePreferencesMonitor_Prop_1_Category_match to (Prop_1_state == 4) ? true : false and returns true. The local is never read again, and the ternary just restates a boolean comparison. Neither adds any meaning.

I will assign the event number directly to RVM_lastevent and set the match flag to the comparison itself, Prop_1_state == 4. I considered moving the repeated "flag equals state 4" logic into a shared helper. I am not doing that, because each handler is short and reads best in place. Keeping the same shape also keeps the diff easy to compare against the sibling monitors.

The order of operations stays the same, and so does each event's number, transition array and return value. The comment explaining that the flag is true only in state 4 still applies and stays. The set handler keeps its doc comment. Java evaluates == before assignment, so no parentheses are needed.

The same cleanup belongs in the sibling monitors so they stay consistent. ServerSocket_LargeReceiveBufferMonitor, ServerSocket_BacklogMonitor, Collection_UnsafeIteratorMonitor and Collection_UnsynchronizedAddAllMonitor all use one or both of these patterns. LargeReceiveBuffer's set handler returns false early before touching RVM_lastevent, and that guard has to stay where it is. Other monitors probably repeat the pattern too and still need checking.

For tests, I want to drive a monitor through a sequence of events after the change. RVM_lastevent should equal the index of the last event. The match flag should be true exactly when Prop_1_state is 4 and false after the next event.